The connection statistics manager calls a reflection helper through an object called `l` with two overloads both named `d`. That tells a reader nothing about what happens in `invokeLongMethod`. The helper usage should read clearly so the reflective call can be understood and maintained without guessing.

Right now `invokeLongMethod` gets its argument array from `l.d()` and its `Method` from `l.d(key, salt)`. It then calls `method.invoke(null, *args)` and casts the result to Long. The comment says the method is resolved reflectively from the keys. Still, the two calls share one unclear name, so nothing tells you which one builds the arguments and which one looks up the method. The helper object should carry a descriptive name, ReflectionCache. Its two operations should have names that match their roles: `packArgs` for the argument array and `getMethod` for the lookup by key and salt.

I keep the behaviour the same: same arguments, same invoke, same cast, same try block. Only the import and the two call sites in this file change. The helper's declaration has to be renamed to match, and I still need to check whether other callers of `l.d` exist elsewhere. Because this is only a rename, a test can simply confirm that `invokeLongMethod` still returns the same Long as before.